The main page's event ad never appears by itself: it only shows if something explicitly asks the dialogs view model for it, so users opening the app never see it. It should be requested as soon as the main page is created. Since a clipboard token can arrive at the same moment, its dialog must not pile on top of the ad. Only one dialog should show at a time, with the token dialog following once the ad is closed.

Right now MainPageDialogDelegate observes mAdLiveData and shows the event ad dialog whenever it gets a value, but nothing in the delegate calls requestEventAd. That is why eventAdDialogShowsThePositionsAdAndItsClickReportsAndRoutes has to fetch MainPageDialogsViewModel and call requestEventAd itself. I'll have the delegate make that request right after it starts observing. That ties the ad to the activity's creation, so no caller has to remember it. The explicit call then goes from that test, with a comment saying MainActivity asks on creation.

This does change what the other tests see. In the clipboard-token test the EVENT_DIALOG is already up when the clipboard is returned. The test should wait until mTokenInfo holds a value, check that no "token_dialog" fragment exists yet, then click the event dialog's close button. Only after that should it await the token dialog and check that its btn_jump reads "立即查看". I still need to confirm the one-at-a-time ordering holds in the delegate. Other tests that take the latest dialog may now pick up the ad instead, so they need a look too. HomeFragmentTest's picker lookup is one.